The drawer's Question item opens the plain question list right away, so students never reach the question-and-answer hub. That hub has cards for the question list, public questions and IQ practice. The Question item should open the hub so all three are reachable from the main navigation.

Right now the `R.id.nav_question` case in MainActivity's navigation handler starts `QuestionActivity` directly, with the usual left slide transition. `QuestionAnswerSectionActivity` already exists under `View.QuestionAnswerSection`. Its cards lead to `QuestionActivity`, `PublicQuestionsActivity` and `IqCategoriesActivity`. Pointing the drawer at the hub keeps the old destination one tap away and makes the other two reachable. I could add separate drawer items for each screen, but the hub already groups them, so I only retarget the intent and import the hub class. The transition stays as it is.

Tests need updating too. DashboardTest's table of card-to-activity pairs maps `nav_question` to `QuestionActivity`, so that entry moves to the hub. In QuestionsTest, the section test should start from a signed-in MainActivity and trigger `nav_question` on the `nav_view` menu. It should assert that the next screen is `QuestionAnswerSectionActivity`, then build the hub from that intent and check that each card still opens its screen.